The multi-cart aerobar check in SavedCartClearDialogListener goes through an unclear helper from a media3 utility package instead of asking AeroBarHelper2 directly. The check should read the flag plainly, so the saved-cart clearing path is easy to follow and does not depend on an unrelated media library.

Today the dialog listener decides whether multi-cart aerobar mode is on by calling e_2.v with AeroBarHelper2 and the label "isMultiCartAeroBarEnabled(...)". It is unclear what that helper does with its arguments, and the only reason for the androidx.media3 import is to reach it. When the condition is true and the identifier is SavedCartIdentifier.O2_CART, the current view holder removes the cart and ClearCallback clears the stored cart later. I want that branching to depend plainly on AeroBarHelper2.isMultiCartAeroBarEnabled(). Calling it directly and dropping the media3 import does that, and is clearer than keeping the indirection.

OrderKitNavigator is being cleaned up alongside this file, but its e_2 calls are a separate concern. A test should pin both cases: with the flag on and an O2_CART identifier, removal goes through the view holder; with the flag off, the other branch runs.